The blocked-user bottom sheet always reports its result to the opening fragment with the profile screen's block request code. Any other screen that opens the sheet under its own code never recognizes the result. The sheet should report back under whatever request code its caller used, so it can be reused.

Today, once `responseObjectLiveData` fires, `BlockedUserMoreFragment` closes the popup and calls `targetFragment?.onActivityResult` with `ProfileFragment.REQUEST_BLOCK` hardcoded. Only a caller that registered with that exact code can match the result. The comment even names 998 as that code. This also ties the sheet to the profile feature through an import. The sheet is given its own request code when the caller sets it as target, and that code is available as `targetRequestCode`. So I'll pass that instead. I won't add a new constant or argument, because the fragment API already carries the value. The `ProfileFragment` import can then go, and the comment should stop naming a fixed number.

Some edge cases. With no target set, the safe call still drops the result, and the sheet still dismisses. If a caller sets a target without a code, it probably gets 0 back, so every opener of the sheet needs a check that it passes the code it expects. `ProfilePostDetailsMoreFragment` has the same pattern with `REQUEST_MORE_OPTION`, so I'll change it the same way. A test should open the sheet with an arbitrary code and assert that the target receives that code with RESULT_OK.